The store screen that shows a merchant without attributes, along with its service fee and order price summary, has a broken network setup. Each Retrofit request passes the result of an HTTP client factory where a JSON converter is expected. Responses such as the merchant profile, service fee and order summary are therefore probably never turned into their model objects, and the screen cannot reliably load store details or totals. Every request on this screen should parse its JSON response into the expected models, the same way the other store and product screens are being updated.

Every Retrofit call in this activity builds its instance with addConverterFactory and passes HttpClientFactory.createClient(), imported from client.HttpClientFactory. This happens for the merchant profile in two places, for loadServiceFee and for getOrderPriceV4. The name suggests that method produces an HTTP client, not a Converter.Factory. That is probably a type mismatch, or at best no JSON conversion at all. The import path is also unclear, because sibling fragments import an HttpClientFactory from http instead. In any case, the MerchantDetailsResponse, ServiceFeeResponse and OrderSummary bodies need a Gson-backed converter to be deserialized.

I'll swap each of those calls for GsonConverterFactory.create() and import it from retrofit2.converter.gson. I'm not fixing the factory class itself, because the other screens in this effort are standardizing on GsonConverterFactory. Their .client(HttpClientFactory.create()) calls are being replaced in the same way, so it's better to stay consistent than to keep a separate helper alive for this one file. The first merchant-profile builder also passes a config value. I'll keep that and hand it to GsonConverterFactory.create(config). The file already imports Gson and GsonBuilder, so config is probably a customized Gson instance, but its construction still needs a look to confirm it is one. That builder also registers a second, default converter after the configured one. Retrofit picks the first factory that can handle a type, so the configured Gson should win for these models.

Edge cases: the base URLs stay as they are. The merchant profile and service fee use url_v2, and the order price uses base_url, so I'm not touching endpoint routing. The callbacks and request objects (MerchantUserRequest, CustomerMerchantRequest, ProductOrderRequest) also stay the same. Elsewhere, the build configuration has to include the Retrofit Gson converter artifact, and that still needs checking. Any remaining references to client.HttpClientFactory in the project should be looked at too, since this file will no longer use it.

A test should pin down that each of the three calls deserializes a representative JSON payload into its model. It should also check that the first builder honors the custom Gson configuration over the default one, for example a field naming or date policy that config sets. Getting the file to compile cleanly with the new import is the baseline check.